Across the codebase, views are fetched with findViewById and then explicitly cast, for example `(Button) findViewById(...)`. Those casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and every screen, popup and adapter should behave exactly as it does today.

In this popup, `btn01` and `ivClose` are obtained by casting the result of `findViewById` to `Button` and `ImageView`. If `findViewById` is the generic form that infers its return type from the assignment target, as recent Android APIs are, the cast adds nothing. The same pattern appears in sibling popups sharing `BaseResultPopup`, in several activities and fragments, and in the adapter ViewHolder. So I want one uniform cleanup rather than fixing this file alone.

Removing the cast does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The assumption still worth a look is that every `findViewById` involved, including the one on `BasePopupWindow`, is generic. Otherwise compilation breaks, and the build will catch it. No new test is needed. The existing behavior, such as the fallback label when `tips` is empty, should stay the same.